The home screen no longer compiles. Its activity imports classes from packages that do not resolve and calls short, unclear methods on the adapter and the image loader. The Java listeners wired to it (swipe, key, focus, touch, layout-change and list suppliers) call fields and methods on the activity under names that it does not offer, and read fields that Kotlin keeps behind getters. I want the home activity and its listeners to agree again so that the screen builds. Theme selection, banner paging, the continue-watching row, the new-content dot and the message badge should behave as they do now.

Right now HomeActivity imports ExitRunnable and AuthCallback from packages named common and callbacks. The banner swipe listener gets its mutable float and boolean holders from n2.k_2 and n2.j_2. The new-content dot is started by handing an UpdateNewBadgeCoroutine instance to lifecycleScope.launch as its block. The continue-watching refresh calls continueAdapter.d(), and the event image is loaded through a chain of one-letter Glide calls. None of this resolves against the app.iptv package, kotlin's own Ref holders or the real Glide API. The Java side calls the activity through names it doesn't have: selectTheme, selectItem, switchPage, refreshLayout, refreshItems, refresh, updateEvents and HomeActivity.SDK_LEVEL.

The fix is mostly a matter of agreeing on names. ExitRunnable and AuthCallback come from app.iptv. The swipe holders become kotlin.jvm.internal.Ref.FloatRef and BooleanRef, which HomeSwipeTouchListener now also takes and reads through .element. The badge becomes a suspend function, updateNewBadgeCoroutine, launched from a lambda. The adapter call becomes notifyDataSetChanged(). The image load becomes Glide.with(this).load(event.image).centerCrop().into(img), and the existing rule stays: a blank image clears the view.

For the listener names I could rename the Java call sites to applyTheme, shiftEvent, alignBadge, refreshContinueWatching and refreshBanner. But several listeners share one activity, and some reach the same member under different names: FocusScaleListener and HomeTouchListener both select a theme, and HomeListSupplier and UiAction both reload continue-watching. Touching every one of those Java files spreads the change wide. A thin set of one-line forwarding methods on HomeActivity keeps the Kotlin members as the single implementation and documents which listener uses which alias. SDK_LEVEL goes into the companion as a const next to INITIAL_INDEX, because the swipe listener reads it as a static int.

The Java listeners also read allThemes, focusedIndex, events, currentIndex and messages as plain fields. Kotlin compiles those to getters and setters, so I mark them @JvmField. The lazy themeSource comes from HomeListSupplier, a Java supplier, and probably gives back an untyped value. The visibleThemes getter therefore casts to List<ThemeStyle> under a suppressed unchecked warning, so the existing `any { it.key == ... }` check and its callers keep the typed view. If the supplier ever returns something other than a List, the cast fails at the first read rather than silently. That is acceptable, since the supplier is only ever built in this class.

Two calls in the file, AppUtils readStringSet and PreferenceStore getProfileId, have no matching members. I add private extension functions that delegate to AppUtils.configSet and ProfileStore.currentProfileId(context). Whether AppUtils actually has a companion object and whether PreferenceStore exposes a context property still needs a look. If not, these extensions need a different receiver. Other files follow the same pattern: EventActivity and RubriqueActivity move to AppCompatActivity, Job, CollectionsKt and Ref, and gain their own static markers. The remaining unresolved references, such as c_2.z in refreshContinueWatching, need checking separately.

A test should pin down the behaviour, not the names. A horizontal drag on the banner past the threshold pages the events, a small move suppresses the click, and a focused or touched card applies its theme. The new-content dot stays hidden unless "nouveautes" is enabled and a vod or series theme is visible. The continue row shows only when items exist and "continue" is enabled. A blank event image clears the ImageView. A build check that compiles the Java listeners against HomeActivity covers the aliases and the @JvmField fields.